The StartExample instrumented walkthrough stops after capturing the home screen once the learner signs in. It never shows the enrolled-courses screen. That screen should be reached from home and captured as well, so the start flow's visual record covers where a learner goes next.

Right now the test signs in with compose.signIn using a learner email and an ID. It waits for "Resume" to appear and then calls show("start-home"), which probably captures the screen through PixelCopy and writes it to a file. Nothing after that moves off the home screen, so the courses list is never exercised or captured. I want to continue the same flow. I'll tap the "Courses" entry, wait for the "My Enrolled Courses" heading, and call show("start-courses") with the existing helper.

To find the tap target I'll combine hasText("Courses") with hasClickAction(). Matching on text alone could hit more than one node, for example a label that also reads exactly "Courses". Requiring a click action narrows it to the real control. Waiting on the heading before the capture keeps the screenshot from catching a transition. The only other work is three new imports: hasText, hasClickAction and performClick.